At game over, the name-entry screen paints its window on the event thread while the game loop reloads the menu's resources on another thread. The two race over the shared window resources, so painting can break. The name entry should paint safely while the menu loads. Then the test would no longer need to pause the game loop around it.

Right now loadMenuResources replaces static fields such as sprIcons and sprMenuItm, and probably the window image too, with no locking. paintWindow reads imgWindow's height and works out the tile rows from it, and then it draws. If the loader swaps those statics partway through a paint, the row count and the images being drawn can stop matching, or a field can be seen mid-update. The existing test avoids this by calling Game.pause() before the name entry and resuming afterward. That hides the race instead of fixing it.

The smallest fix that fits is to make both static methods synchronized on the class. A paint then sees either the old set of resources or the new set, never a mixture. Other readers of these statics may need the same lock, and that still needs a look. I'll drop the pause/resume from the test. I'll add a test that runs loadMenuResources repeatedly on one thread while paintWindow loops on the test thread, and it must finish without throwing.